Feed posts that contain non-ASCII text, such as Japanese characters, do not come back intact when they are posted through the API and then read from the user's activity or feed. Posts in any language need to reach the server and return unchanged.

The HTTP helper builds POST and PUT bodies with the one-argument StringEntity constructor, which does not state a charset. That default is probably ISO-8859-1, so characters outside Latin-1 such as katakana turn into placeholders before the request leaves the device. Plain ASCII is unchanged under ISO-8859-1, which is why the current "Mecha time" test cannot catch this. I will pass "UTF-8" explicitly to StringEntity in both the POST and PUT paths. Fixing this where the entity is built means every caller benefits, rather than each caller escaping text itself.

The Content-Type header still comes from the caller's type argument. Whether that value declares a charset needs a look, in case the server relies on it. In APITest, I will change the post in activityAndFeedShowWhatIsPosted to "Mecha time \u30e1\u30ab". The test then checks that both the activity JSON and the feed JSON start with that exact object string, which pins down the full round trip.